After the phone's language changes, the update list correctly fetches titles from the server once. But every later refresh of the list, such as after an install, still goes back to the server. If the server is unreachable or login fails, the list is lost. A refresh should reuse the titles already fetched.

CheckAPKTitleLocale builds the current locale string and walks the stored APK info to see whether the titles match it. The walk can set blLocaleMatch to false, but nothing sets it back to true before a new check. So once the language has changed, the flag stays false for the life of the activity. That happens even after the server has returned titles in the new language. A later INTENT_EVENT_REINIT_LIST then probably sees a mismatch and asks the server again. When that request fails, the list activity probably goes away.

The fix is to reset blLocaleMatch to true just before the walk in each check, so every call judges only the data it just read. That is simpler than clearing the flag after a successful fetch. The test sets the locale to German and waits for "Notizen" to appear. It then breaks the server by deleting the session and changing the password, sends the reinit broadcast, and asserts that APKActivity is still open.